Text entry through the key input class is mostly broken. On keypad phones, pressing digits 1 through 9 produces nothing, because those keys have no characters assigned for multi-tap. On QWERTY-style paired keyboards, most letter keys and several punctuation keys, including 0, also produce nothing. Only a few keys, such as o, g, j, the period and the semicolon, work. In addition, switching case mode shows an empty status message, so the user can't tell which mode is active. Every key should type its expected characters, and each mode change should show a visible indicator.

The static setup fills two tables. `multiTapChars` is indexed by the digit character, and `keyCharMap` maps an Integer key code to an array of candidate characters. Right now '0' is the only digit with multi-tap content (space, then '0'). Digits '1' through '9' get empty arrays. In `keyCharMap`, the pairs for 'o', 'g', 'j', '.' and ';' are filled in, and so are the digits '1' through '9'. Most other letter keys, the punctuation keys '!', '-', '?', '\'' and '@', and the '0' key all map to empty arrays. A key with an empty candidate list probably yields no character at all, or worse, depending on how `handleKey` indexes into the array. I should check that path, but filling the tables fixes the symptom either way.

For the multi-tap digits I'm using the conventional phone layout: each letter group followed by its digit, with 7 and 9 carrying four letters. Key 1 cycles through common punctuation (period, comma, question mark, exclamation mark, apostrophe, hyphen, @) and ends with '1'. Putting the digit last matches how '0' already works (space first, then '0'), so cycling behaves the same on every key.

For `keyCharMap` I follow the paired-QWERTY pattern the existing entries already use: 'o' gives o/p, 'g' gives g/h, 'j' gives j/k. So 'q' gives q/w, 'e' gives e/r, 't' gives t/y, 'u' gives u/i, 'a' gives a/s, 'd' gives d/f, 'z' gives z/x, 'c' gives c/v and 'b' gives b/n. 'l' and 'm' have no partner left in their rows, so they get single-character arrays. The same goes for the standalone punctuation keys and '0', which mirrors the existing single-character digit entries. I'm keeping the key codes as they are and changing only the contents, so lookups stay the same.

The other problem is the mode switch. The three branches set `upperCase` and `subMode` to (false, 0), (true, 1) and (true, 2), and each calls `ScreenManager.showStatus` with an empty string for 1000 ms. A blank status is pointless. Going by the flags, these look like lowercase, initial capital and all caps, so the labels "abc", "Abc" and "ABC" fit. The `showStatus` guard and the duration stay unchanged.

A couple of edge cases deserve a look. Whether upper-casing is applied after picking the character from these arrays probably depends on code elsewhere in the class. The new characters are all lowercase letters, digits or punctuation, so `Character.toUpperCase` semantics should work on them. The '1' multi-tap list now contains '@', '-' and similar characters, so any field-specific filtering still needs checking. Nothing outside these tables and the three status strings has to change.

A test should press each digit 2–9 repeatedly and confirm the cycle order, including wraparound back to the first letter after the digit. It should check that key 1 yields the punctuation sequence and ends in '1'. For every `keyCharMap` entry, it should confirm the array is non-empty, and that letter pairs come out in the order shown (for example, 'q' before 'w'). It should also confirm that each `subMode` change displays "abc", "Abc" or "ABC" respectively.